Copying a content URI into the cache currently forces every caller of copyUriToCache to handle a checked IOException, which is awkward where the call sits behind an interface or in code that cannot declare it. The copy should still report failures, but as an unchecked exception.

Right now copyUriToCache creates a temp file named with the "upload" prefix in the context's cache directory, streams the URI's content into it and returns its path. Any IOException, whether from creating the file, opening the stream or copying, propagates as a checked exception. The abstract declaration in ImageProcessor carries the same throws clause. That clause probably clashes with the br3 contract or with callers that cannot declare checked exceptions, so every caller has to wrap the call.

I will keep the body as it is and wrap it in a try that rethrows any IOException as UncheckedIOException with the original as its cause. That keeps the failure detail without widening the signature. I could swallow the error and return null instead, but that would hide failures. The abstract method loses its throws clause and gains a doc note saying a failed copy throws UncheckedIOException. copyToCache still declares IOException, and that declaration is now redundant, so it needs a look. A test should check both paths. A readable URI should return a path whose file matches the source bytes. An unreadable one should raise UncheckedIOException with an IOException as its cause.